The type for an entry in a command's or query's column list is named Column2. That name is easy to confuse with Column, the type for a resolved column of an entity or table, and it says nothing about what the type is. It shows up throughout the OData request builder, the batch insert code, query context, resolvers and column filters. We want the type given a name that says it is an item in a select/column list. Every place that uses it should refer to it consistently. Behaviour must stay exactly as it is.

In this builder, Column2 is the element type of command.getCommand().getColumns() and of select.getColumns(). It is also the parameter type of readValue. Code loops over these items, reads getName(), and looks the name up against a ColumnCollection of Column objects. Some items turn out to be SubQuery or FilterTerm, which the expansion check tells apart with instanceof. With both Column and Column2 in the same methods, a reader can't easily tell which is the command-side item and which is the metadata column. The name is the only problem. The logic is sound.

I'm renaming the type to SelectItem instead of adding a subclass or alias that wraps Column2. An alias would leave two names for the same thing. It would also make instanceof checks and generic types like ExpressionList<Column2>, ItemList<Column2> and Hashtable<String, List<Column2>> harder to follow. A plain rename keeps the type hierarchy unchanged, so SubQuery and FilterTerm should still be subtypes and the existing instanceof branches keep working. In this file the change reaches the loop variables in the build, link, appendColumns and expansion-check paths, plus the readValue signature. readValue is protected, so any subclass that overrides it has to take the new type too. That still needs a look.

Other places need the same update: the buildInsertSelect override in the batch insert command, the QueryContext ref collection, ColumnIndex.addColumnRef, the row filter's instanceof and cast, StorageScope, EntryResolver, and SubqueryResolver. Comments that mention the old name should change as well. Tests should pin down that the behaviour is the same as before. Unknown command columns are still skipped when building links. A subquery item, or a filter on a non-key parent column, still causes expansion. The built requests come out unchanged.